The chunked copy loop in NSDataLarge uses a cryptic variable name, `il`, for its chunk size, and that makes the loop hard to read next to its comment about 1024-char chunks. Rename it so the meaning is obvious at a glance. Behaviour must stay exactly the same.

NSDataLarge copies the XML text into a temp file through a FileWriter. It reads `xmlText.getLength()` and writes `substringData(i, Math.min(len-i, il))` in steps of `il`, which is set to 1024. The comment already says what happens: 2500 chars become 1024, 1024 and 452, and empty text leaves an empty file. The only problem is the name `il`, which tells a reader nothing. I'm renaming it to `chunkSize` in the declaration, the loop increment and the `Math.min` bound. I'm keeping it a local and not making it a class constant, because only this one loop uses it. This matches the other renames in the same change, like `blubb` becoming `manifestData` in BackupLoader.

The bounds stay as they are: `i < len` and `Math.min(len-i, ...)`, so the last partial chunk and zero-length text behave as before. No other code refers to the local. An existing test, or a simple one, should check that 2500 chars of text produce identical file content, and that empty text produces an empty file.